Scene loading keeps two separate kinds of runtime entity. Placed objects are held as a distinct entry type, while animations are already actors, so scene code has to handle the same kind of thing twice. The per-entity data arrays carry "cell" names, which hide the fact that they hold actor definitions. The loaded string table lands in a field named for item names, although it holds prompt text. The scene header also carries a short value that is read and then discarded. Placed objects should be ordinary actors, the names should match the contents, and that header value should be kept.

Today GameData keeps `objects` and `objectCache` as ObjectEntry arrays, while `animations` and `animationCache` are already Actor arrays. Both caches hold 100 slots. In the scene loader the header reads stringIndex, sceneId and sceneDataSize, then calls `dis.readShort()` and throws the result away, then reads sceneEntityCount. It builds `cellOffsets` from ints halved with `>> 1` and fills `cellIds` with shorts. The string table from "/res/string.bin" goes into `GameCanvas.itemNames`.

The sprite hierarchy is being unified. In the same pass AiBehavior moves to `posX`/`posY` and `vars`, and `update()` starts returning a boolean. With that in place, ObjectEntry has nothing left to do. I'll type `objects` and `objectCache` as Actor so that objects and animations go through one update and draw path. I considered keeping ObjectEntry as a thin subclass, but that would keep two code paths alive with no gain. Allocation stays the same: `new Actor[entryCount]` only when `objects` is null, and a fixed cache of 100.

The per-entity arrays hold actor definition data indexed per scene entity, so `actorData` and `actorOffsets` are clearer names than cell ids. The discarded short is wanted, so I'll narrow it to a byte and store it in `flags`. That truncates the high byte. I need to confirm that a `flags` field exists with the meaning I expect and that nothing relies on the value staying unset. The string table is consumed as prompt text, so `GameCanvas.itemNames` becomes `promptTexts`.

Every reader of `cellIds`, `cellOffsets`, `itemNames` and the ObjectEntry-typed arrays has to be updated. That probably includes actor spawning in GameCanvas and anything that indexes `actorOffsets[i]..actorOffsets[i+1]`. I'll check whether ObjectEntry can be deleted once nothing refers to it. A test should load a scene and check four things: the entity count, that each offset equals the stored int halved, that the data length matches the final offset, and that `flags` takes the low byte of the header short. It should also check that objects come back as Actor instances that update and render like animations.